Every screen that wires a banner to its dot indicator has to cast the dot view to PagerIndicator before passing it to bindingIndicator. These casts are noisy, repeated across fragments and a dialog, and can fail at runtime. Callers should pass the dot view directly.

Right now RankInfoFragment, AdDialog, DynamicListFragment and RecommendListFragment all call bindingIndicator with a cast, as in binding.dotView as PagerIndicator. AdDialog uses a nullable cast on dotView. Each screen also imports PagerIndicator only for that cast. The cast exists because of how bindingIndicator types its indicator parameter against the dot view type, probably CyroVoDotView. That lives in the library code, which also changes and still needs a look. Once the dot view is accepted as it is, every cast and every now-unused PagerIndicator import can go.

I'm fixing this at the signature rather than adding a helper per screen, because the casts are the symptom and the helper route would only hide them. For each call site I'll keep the count source the same, the list size. AdDialog's banner and dotView stay nullable, so its null handling must keep compiling.

A test should check that the indicator still shows one dot per banner entry. It should also cover an empty list.